PageTile and the code around it reach the document view through single-letter members and methods: view.b.d() for the zoom, view.d.a(...) to decode or cancel, and view.l.b() and view.l.a() for progress. The comments have to restate these opaque calls. The tile code should say what it does, with readable names for zoom, decoding and progress, and no change in behaviour.

Today PageTile reads the current zoom through view.b.d(). It uses that zoom twice: to work out the pixel count that decides whether to split to a deeper level, and to pass to the decode request. It starts decoding with view.d.a(this, page.index, callback, zoom, pageRect) and cancels with the one-argument view.d.a(this). It reports progress through view.l.b() and view.l.a(). The overloaded a on the decode object makes start and cancel look alike, and the comments about pairing the progress calls only make sense if you already know what l, b() and a() are. I'm renaming rather than wrapping these calls in local helpers, because DocumentPage and DocumentViewRefreshRunnable also call the view through single-letter methods. Naming them once, as zoomModel.getZoom(), decodeService.decodePage / stopDecoding and progressModel.increase / decrease, fixes every caller.

The logic must stay the same. setLoading still fires a progress call only on a real transition. Cancellation still runs only while a load is pending and then clears loading, so increase and decrease stay paired. The comments change to match the new names. The declarations on the view and the service or model classes, and any other callers, have to be renamed in step, or the code won't compile. A test should check that one load followed by a cancel calls increase once and decrease once, and that the decode request gets the current zoom and the tile's page rectangle.